Many Robolectric test classes each define their own private copy of a recursive helper that flattens a view tree into a list of views. The copies are the same except for formatting. Each copy is a place for drift. The tests should share one definition so the helper is written and maintained once.

Right now MapFilterContentTest, MoreInfoCardTest, AddCommuterRouteSheetContentTest, SummaryContentLambdaTest, the AppTest base, TravellersActivityTest and EditTravellerActivityTest each declare a private `views(v: View)`. Each returns the view itself followed by its descendants, depth-first, when it is a ViewGroup. DepartureBoardSearchActivityTest uses a `(v as? ViewGroup)?.let` form. ConnectionsSwipeTest defines a local `fun views` inside its test body. All of them produce the same list in the same order, so they can be merged without changing behaviour.

I'll make `views` a single top-level function that each file reaches through `import host.views`. I'm not adding a shared base class, because several of these tests don't extend AppTest and use their own RobolectricTestRunner setup, and a top-level function works for both kinds. The `nodes` and `text` helpers for semantics stay per-file for now. After the local copies are gone I need to check whether each file still uses its View/ViewGroup imports. The existing tests already exercise the helper, so passing them is enough to confirm it.